The Javadoc comments on our test methods begin with tracking labels such as "Job 1:" or "Issue 9:". Those labels refer to an external list that readers of the code do not have. Each comment should just say what behaviour the test checks, so it still makes sense without that list.

In AppStartTest, the comment on startSeedsTemplatesOnceAndUploadsTheDeviceRecord opens with "Job 1:". The comment on openingAScreenLogsItsPageView opens with "Issue 9:". TemplatesTest uses the same labels: "Job 9", "Job 10" and "Issue 13". These numbers only made sense against a work list that the comments do not explain. The useful part of each comment is the description that follows the label.

I'm deleting only the label, keeping the rest of each sentence and capitalising its first word. I'm not rewording anything or adding detail, because the existing descriptions already state the behaviour well. I also won't rename any test methods, since that would reach beyond the comments. This is a comments-only change, so no test behaviour changes and no new test is needed. The suite should run as it does today. Other test files probably use the same labels, so I'll search the project for comments that start with "Job" or "Issue" followed by a number and clean those up too.